The main-screen binding implementation, like the other fragment binding classes, compares against hard-coded integers: 6 for the viewModel variable and 0 for the "whole object changed" notification. If the set of bindable properties changes and the generated ids move, these checks quietly stop matching. The view model would then be rejected or never rebound. The bindings should follow whatever ids the project's binding resources currently assign, so adding a new bindable property cannot break the existing screens.

Today `setVariable` in the main binding accepts the view model only when `variableId` is the literal 6. `setViewModel` calls `notifyPropertyChanged(6)`. The two LiveData change handlers, `onChangeViewModelViewPagerState` and `onChangeViewModelSort`, set their dirty bits only when `fieldId == 0`. These numbers are just the current positions in the project's BR class. When another bindable name is added, the ids are probably reassigned alphabetically, so `viewModel` may no longer be 6. Nothing would fail to compile. `setVariable` would return false and the screen would stay unbound. I will import the project's `BR` and compare against `BR.viewModel` and `BR._all`. I prefer that to re-checking the literals by hand, because the compiler keeps them in sync.

The favourites, search and both details bindings do the same thing, so they get the same treatment. In the details bindings, the per-field branches (1, 3, 4, 5) map to `BR.installs`, `BR.likes`, `BR.progress` and `BR.progressGallery`. The dirty-flag masks stay as they are. The existing comments that still quote "6" or "fieldId 0" will become slightly stale and probably deserve a look. The other bindings that are not listed here still need checking for the same literals. A test should set the view model through `setVariable(BR.viewModel, …)` and assert that it returns true. It should also confirm that a LiveData emission marks the binding dirty, and that an unrelated variable id returns false.